In the Robolectric test suite, a test that runs after another one in the same process can start with the earlier test's database still in use. Its post lists first show the earlier test's posts, and their pictures and files point at that test's server, which has already stopped. Each test should begin with the app's database exactly as a fresh install has it, so tests pass or fail on their own.

AppHarness sets up each test. It clears animations, registers the media provider, starts the fake server and sets the server and web system properties. It does nothing about DbManager, which holds a process-wide singleton in its static `instance` and `dbUtils` fields. Robolectric gives every test a new application and data folder but keeps one JVM. So the first test that touches DbManager opens a database in its own data folder, and every later test keeps reading through that old handle. That is why lists show stale posts whose URLs name a dead server.

DbManager offers no reset, so in the harness I will clear both static fields by reflection and then call DbManager.getInstance() right away. The database then opens in the current test's data folder, and this happens before the server starts. Clearing only `instance` might leave a cached `dbUtils` behind, so both fields go. A missing field should fail loudly as an AssertionError rather than fall back to shared state. I still need to check whether DbManager caches anything else. A test should pin this down: two tests run one after the other, and the second starts with empty lists that never show the first test's posts.